The Robolectric tests each carry their own copy of "log in through the app's login request and wait for the token" and of "make the user's first car the current car". TimedStartTest, MainSupport, Account, KeysContactsTest and Trips all differ slightly in arguments and in how errors surface. In TimedStartTest, a failed login or car query is silently swallowed and only shows up later as a wait timing out. I want one shared way for tests to do both steps, so that a failing login fails loudly with the server's message and all tests set up the session the same way.

Today TimedStartTest.signIn calls LogoutRequest.login with an empty registration id and an empty sixth argument, where the other helpers pass "1.0". It hands the call a quiet() callback that ignores both success and error, then waits for ControlParams.token. Next it calls TripRouteApi.queryUserCars("7317771", …) with another callback that ignores errors, waits until the car list is non-empty, takes the first car into AppContext.userCarsMessage, and sets AppContext.carState to 0. If the server rejects the login or the car query, nothing is reported. The test just sits in waitUntil until it gives up, and the real cause never appears.

The same login sequence also lives in MainSupport.logIn and Account.loggedIn. Those two already throw an AssertionError from onError, but they differ in the registration id they send. Car loading exists twice more: KeysContactsTest.loadCar parses vehicles/searchVehicleByUser with the library JsonParser, and Trips.loadCar does the same call with an extra orgCode and Gson. ViolationTest borrows Trips.loadCar. I'll move both steps into TestSupport. logIn will take the user, password and registration id, so MainSupport can still pass the JPush id while the others pass "". It will send "1.0" and fail on error. loadCar will read the first car straight from searchVehicleByUser through TestSupport.api, which is synchronous, so no callback or polling is needed. Then signIn becomes two calls, and the imports for TypeToken, UserCarsMessage, JsonParser, TripRouteApi, LogoutRequest, NetworkCallback, ArrayList and List go away.

I prefer the direct API read over keeping TripRouteApi.queryUserCars. Two of the helpers already load cars that way, and the waiting loop around an async request was the part that hid failures. One difference still needs checking: the shared loadCar does not touch AppContext.carState, so I have to look at whether the timed-start tests rely on signIn resetting it. Trips' version also sent orgCode, so I should check that the car list comes back the same without it.

The existing timed-start tests should still pass unchanged. A wrong password should now fail at the login with the server's message rather than at a timeout.